This dubbing file still imports ApiError from the frameworkbase error package, BaseObserver from the student net package, and ToastUtils from the student util package. The rest of the app is consolidating on single shared versions of these three classes. This file should use the same shared types, so that error handling and observers stay consistent and the old duplicates can eventually go away.

The file currently pulls ApiError from com.alvivel.android.frameworkbase.error, BaseObserver from com.alvivel.android.student.net, and ToastUtils from com.alvivel.android.student.util. Other screens are moving the same three types to com.alvivel.android.library.helper.ApiError, com.alvivel.android.library.rx.BaseObserver and app.util.ToastUtils. A sibling dubbing file that also uses DubbingService and Work makes the same BaseObserver and ToastUtils move. I am switching only the imports here, not wrapping or aliasing the old classes, because the goal is one shared type for each and not parallel adapters.

The risk is in the signatures. I still need to check that the new BaseObserver exposes the same callbacks this file overrides. Elsewhere, overrides take ApiError, so any onError or onFailure here must match the new parameter type. I also need to confirm that ToastUtils.show keeps the same signature, and that ApiError still offers getCode and whatever else this file reads. FileUploader and IdUtils stay where they are. The main thing to pin down is that the file compiles and that error callbacks still fire and show toasts as before.